The reminder worker that posts a notification while the app is not running still calls AndroidX through short, meaningless names such as x0_2, e_2, NotificationCompat.f_2 and single-letter builder methods. These names do not match the public AndroidX API, so the class either will not compile against the real libraries or is close to unreadable and unmaintainable. The worker should use the documented AndroidX notification and WorkManager APIs under their public names. Its behaviour must not change: the same title, content, icon, priority, visibility, vibration pattern, tap intent, notification id and success or failure outcome.

Today NotificationWorker builds its notification through NotificationCompat.f_2 and a chain of calls named p, t, j, i, o, s and h, finishing with b(). It posts the result with x0_2.b(context).d(0, …). It reads its inputs from an e_2 via i("title") and i("content"), and returns ListenableWorker.a_2.c() or a_2.a(). Those names are unclear and don't exist in the public AndroidX surface. The arguments tell me what each call does: a small icon resource, PRIORITY_HIGH, the title and content strings, VISIBILITY_PUBLIC, a vibrate array and a PendingIntent. That maps onto NotificationCompat.Builder's setters and build(), NotificationManagerCompat.from(...).notify(...), Data.getString, and Result.success()/failure().

I'm renaming rather than rewriting. The logic stays as it is: the AppActivity.isRunning gate, the "title"/"content" keys that must match the scheduler, notification id 0 and the channel id string "Merge Block Puzzle". Changing any of these would break the contract with the scheduling side. One mapping needs care. The non-running branch returns c() and the running branch returns a(). I read c() as success and a() as failure, which matches the intent that the worker only "fails" when the app is in the foreground. I keep that meaning and don't switch to retry. The icon reference d4.a_2.a is also an unclear name, but it's a resource constant, not an API call, so I leave it. Whether it resolves correctly still needs a look.

Other files probably carry the same kind of names, for example createNotificationChannel, createContentIntent and whatever enqueues this worker with its Data, so those need checking for consistency. A test should run the worker with isRunning false and given title and content. It should assert that a notification with id 0 is posted with those strings and that the result is success. With isRunning true it should assert failure and that nothing is posted.